The deliver container list query always hands observers an empty page, even when the server returns real results, so the list screen never shows any containers. A successful response should deliver its own page. Failures should still deliver an empty page so observers never get null.

Right now `queryList` in `DeliverContainerListModelV1` calls `setValue("onQuerySuccess", initData().data)` in both branches of `bean.success()`. So the body of a successful `BaseRsp<PageList<RspDeliverContainerList>>` is dropped, and the observer only ever sees a freshly built empty page. The doc comment even says the response is not forwarded. That is the bug.

The fix is to post `bean.data` when the call succeeds. The contract that observers never receive null should hold, and a successful response could probably still carry a null `data`. For that case I fall back to `initData().data` with an elvis. The failure branch keeps posting the empty page, and I update the comment to describe this. A test should check three things: a successful response with data posts that exact page, a successful response with null data posts an empty page, and a failed response posts an empty page.